The sticker pack list fragment does not build against the AndroidX libraries it imports. It calls fragment, RecyclerView, LayoutManager, FAB, adapter and permission helpers by short names like i(), p(), Q(), Z1(), X(), h() and b.h.e.a_2.a(), which are not part of the real API. Its lifecycle and search callbacks also use such names, so they would not be invoked. It should use the real framework methods so the list reloads on resume, search filters it, storage permission is checked, and the preview column count adapts. The behaviour should otherwise stay the same.

Right now the fragment reaches almost everything through names whose meaning is unclear: i() where an Activity is needed, p() where a Context is needed, Q() for the root view, G() for resources, n() for arguments, M() for strings, and p1() for the options-menu flag. The overrides have the same problem: E0(), z0(), o0() and x1() stand where lifecycle and visibility hooks belong, and r()/v() stand where the SearchView.OnQueryTextListener methods belong. The @Override annotations on these cannot line up with androidx Fragment or SearchView. The compiler rejects the file, and even if it did not, Android would never call onResume, onPause, onDestroy or the query callbacks.

The fix is to map each call to the real method its usage implies, judging by what it is passed and how its result is used. An Activity-typed argument such as requestStoragePermission(Activity) gets getActivity(), as does new Intent(...). Places that only need a Context, such as PreferenceManager, Toast, getContentResolver and the adapter constructor, get getContext(). This keeps the split the existing code already makes instead of collapsing everything to one accessor. The overrides become onResume, onPause, onDestroy, setUserVisibleHint, onQueryTextChange and onQueryTextSubmit. The comments in each body already describe those roles: reload on resume, cancel the load task on pause, refresh shortcuts on destroy, clear the filter when becoming visible.

On the list side, Z1() is findFirstVisibleItemPosition, X() is findViewHolderForAdapterPosition, C2() is setOrientation, h() on the adapter is notifyDataSetChanged, and l() on the create button is hide(). The permission check b.h.e.a_2.a() becomes ContextCompat.checkSelfPermission, which needs a new import. Beyond the framework calls, the view-holder cast moves from StickerPackItem to StickerPackViewHolder, reading previewContainer. The adapter call becomes setColumnCount, and the intro helper becomes NewUserIntroActivity_new.askStoragePermission. The maker activity makes the same holder switch, so these probably line up. Still, I need to check that StickerPackViewHolder really exposes previewContainer, that StickerPackAdapter has setColumnCount(int), and that askStoragePermission takes an Activity.

The arithmetic in updatePreviewColumns stays as it is: max(width / unit, 1) capped at 5, applied only when a holder exists at the first visible position. Before the first layout that holder is null, so nothing changes, and that guard must stay. The permission flow in the request-code-1000 branch keeps its shape. If read permission is missing, pendingUri is stored and storage permission is requested; otherwise the pack is created directly.

Some things need care. getView() in initViews only works if BaseFragment calls initViews after the view exists, which I should confirm. The background task calls listFragment.getActivity() inside doInBackground, and that can return null once the fragment detaches. The weak-reference check before notifyDataSetChanged guards only the post-execute step. The default-pack branch must still hide the FAB and turn off the options menu. The intro still launches for request code 1114 only when not showing the default list.

Other files change in the same way. EntryFragment moves to the base BaseFragment and the real action-bar calls. MakerActivity gets the same holder and permission changes. Whatever else references StickerPackItem, setPreviewColumns or requestStorageAccess has to move too. A test should pin down a few things: the fragment compiles; onResume rebuilds the adapter; typing in the search view filters through packAdapter.getFilter(); and onPause cancels a running load task. It should also check the column count for a wide, a narrow and a very wide first row, and that missing READ_EXTERNAL_STORAGE defers creation into pendingUri.